The project no longer compiles in the click listener that handles the retry on the redemption history "no internet" view, because the SDK's shared context is now read as nullable. The build should succeed again and the retry click should behave as it does today.

In the case-2 branch of `CheersDialogClickListener`, the code casts `target` to `RedemptionHistory`. It calls `getSystemService(Context.CONNECTIVITY_SERVICE)` directly on `CommonsSdk.context` to get a `ConnectivityManager`. It then hides `emptyContainerNoInternet` only when `activeNetworkInfo` is non-null and connected. The compiler rejects the direct call, probably because `CommonsSdk.context` is declared as a nullable type. The smallest fix that keeps behaviour the same is to assert non-null at that call site.

I considered a safe call with an early return. On a null context, that would quietly leave the no-internet view up with no sign of why. I also considered taking the context from the `RedemptionHistory` target, but that means checking what that type exposes and widens the change. I expect the context to be set long before a user can click. If it is null, the assertion throws at this call.

The other compile fixes in this effort are separate: explicit type arguments on `withContext` and `let` in other files. A test should check two things. A click while connected hides the no-internet container. A click while offline leaves it shown.